The HTTP client built for the local environment in MobileInitializer accepts any server certificate and any host name, so it never really checks which server it is talking to. It should check server certificates against the device's standard trust store and verify host names the same way the other clients do. Nothing calling the client should have to change. This keeps the local build's connection checks in line with every other environment and stops a leftover special case from spreading.

Right now createLocalClient builds an SSLContext from the "SSL" protocol name and initialises it with a single AcceptAllTrustManager. Its checkClientTrusted and checkServerTrusted methods do nothing, and getAcceptedIssuers returns an empty array. The OkHttpClient builder then passes that manager to sslSocketFactory and also sets a hostnameVerifier that always returns true. So neither the certificate chain nor the host name is ever checked for this client.

I want the platform's default trust decisions rather than a hand-written trust manager. I can get them from TrustManagerFactory using getDefaultAlgorithm, initialised with a null KeyStore, which loads the system trust store. I also want to ask for "TLS" instead of "SSL". I could drop the custom sslSocketFactory entirely and rely on OkHttp's defaults. But keeping the existing structure with an explicit factory and trust manager keeps the change small and leaves a clear place to plug in an extra trust anchor later. Once the always-true hostnameVerifier goes, OkHttp's own verifier applies. AcceptAllTrustManager and the X509Certificate and TrustManager imports are then unused, so they go, and the KeyStore and TrustManagerFactory imports come in.

There are some edge cases. The code casts trustManagers[0] to X509TrustManager, which assumes the default factory puts an X509 manager first. That is the usual case, and if it is not, the existing catch block in createLocalClient takes over. A local server with a self-signed certificate or a mismatched host name will now fail the handshake, so the local setup probably needs a look. A test should check that a trusted certificate with a matching host connects, that an untrusted certificate is rejected, and that a host-name mismatch is rejected.